The autopilot switch listener field in the draft room settings fragment is misspelled as "mOnAutopilotCheckedChangListener", with the "e" in "Change" missing. It is a small typo, but it makes the name harder to search for and out of step with the Android OnCheckedChangeListener type it holds. Rename it to the correct spelling everywhere it is used. Behaviour must not change.

The fragment keeps a single CompoundButton.OnCheckedChangeListener in a private field that posts Events.SetAutopilotEvent(isChecked) to the EventBus. It is stored in a field, not written inline, because setAutopilotSwitch detaches it, sets isChecked from code, and then reattaches the same instance. That way a programmatic update does not post an event back. The field's name is misspelled "mOnAutopilotCheckedChangListener". In the lines I can see it is referenced twice: once in the view setup where the switch is first bound, and once in setAutopilotSwitch when it is reattached. So I rename the declaration and both uses to "mOnAutopilotCheckedChangeListener".

The field is private, so nothing outside this class can reference it. Still, I'll grep the project for the old spelling in case it appears in a comment or elsewhere. The rename does not touch the listener's body, the detach-then-reattach order, or the null detach, so the guard against echoed events works as before. A test isn't really needed for a rename; compiling is the check. If a test covers setAutopilotSwitch, it should still confirm that setting the value from code posts no SetAutopilotEvent, and that a user toggle still posts one.